The test for the live spinach point animation dialog only checks that the dialog's view exists once it is shown. It never checks that the shown dialog is actually usable on screen. The test should fail if the dialog comes up collapsed, hidden or unusable, in the same way other page tests now check their screens.

Right now LiveSpinachPointAnimDialogFragmentTest shows the dialog through the activity's support fragment manager and runs executePendingTransactions. It then asserts only that dialog.getView() is not null before looping until the fragments go away. A non-null view says nothing about whether the dialog window laid out with a real size. Other page tests are moving to a shared PageTests.assertUsable check. PrivatePhotoSettingFragmentTest uses it in place of hand-written width and bottom bounds, and LuckyBagSendFragmentTest calls it on its page's decor view. So I'll use the same helper here instead of writing new size checks.

The view to check is the dialog's window decor view, reached through dialog.getDialog().getWindow().getDecorView(). The fragment's own view sits inside that window, so checking the decor view covers what the user actually sees. The check has to run right after the existing not-null assertion and before the dismissal loop starts, while the dialog is still showing. After that, the fragments can disappear and the window may be gone. It needs the PageTests import. I still need to confirm what assertUsable requires of a view.